The screen for adding NFTs to a Venom wallet cannot get its view model from the root view model factory, because the factory has no case for it. The screen needs a working view model so users can enter a collection address and add their Venom NFTs.

RootViewModelFactory picks the presenter by comparing modelClass against each known view model class with Intrinsics.areEqual. AddNftsViewModel has a branch, but AddNftsToVenomViewModel has none. When the Venom fragment asks the factory for its view model, the lookup never matches, and it probably ends up in whatever the fallback does. I'll add a branch beside the AddNftsViewModel one. It builds AddNftsToVenomViewModel from the router, selectedWalletRepository, walletRepository and nftRepository fields the factory already holds. That reuses the existing wiring, so I don't need a separate factory class.

The fragment is moving to a plain ViewModelProvider.Factory obtained through WalletConnectModule2. I still need to check that this factory is what it gets back. The view model's onAddressEntered now uses walletRepository.detectAddressType and postValue, so the constructor arguments have to match. A test should request AddNftsToVenomViewModel from the factory and confirm it returns that type. It should also confirm the AddNftsViewModel and InPageViewModel branches behave as before.